The level restart and tile-map code carry checks that look redundant: an index clamp before the list's -1 terminator, a guard around tile drawing, and overlay-text handling in `restartLevel` that `startLevel` probably also does. They obscure the real invariants and should go, without changing behaviour.

In `TileMap`, after the counting loop, `n` is clamped to `list.length - 1` before `list[n] = -1` is written. That clamp would silently overwrite the last real entry if it ever fired, so it hides a sizing bug rather than preventing one. I need to confirm that the list is sized with room for the terminator, so `n` stays below its length. In the drawing path, `layer` is forced to 0 in the fill branch. I still have to check that every other assignment to it is non-negative. If so, the `layer >= 0` guard is dead, and the loop from `layer` to 2 can run unconditionally.

In `GameScene.restartLevel`, the reload branch shows overlay text 149 and hides it around `startLevel(reload)`. If `startLevel` already shows and hides the loading text on a reload, this pair duplicates it. I need to verify that inside `startLevel` and leave a comment saying so. Tests should check that the terminator sits right after the last entry, that drawing output is unchanged, and that a reload shows the loading text exactly once.